The companion object's `provider` is declared as a bare `InstanceProvider(7)` with no type argument. The background GitHub user check uses a task type that is being renamed. Callers such as the session code that calls `provider.get(context).isAllowed()` need a typed `GitHubSessionManager` back. The class should build again against the updated shared helpers.

At present `provider` is an untyped `InstanceProvider(7)`. Other code is moving to call `GitHubSessionManager.provider.get(context)` and then use members on the result. Judging from `ConnectSession` now declaring `InstanceProvider<ConnectSession>(28)`, `InstanceProvider` is probably generic. So I give it the explicit type `InstanceProvider<GitHubSessionManager>` and keep the same slot number, 7. That way the call sites get a real `GitHubSessionManager` and don't need a cast.

In the verification path, the work passed to `Builders.runOn(DispatcherRegistry.io, …)` is a `GitHubUserRequest` built from `this`, `verificationToken`, `null` and `0`. That name is being replaced by `ResumeTask`, which the connection probe also uses. I switch to `ResumeTask` with the same four arguments so the destructured `(ts, login)` result and the "derniere" timestamp write stay as they are. It is unclear how `ResumeTask` tells the two uses apart by argument order and tag, so I still need to check that in its definition. A test should confirm that `provider.get` returns the same typed instance each time and that verification still records the timestamp and the login.